On the gateway's alarm-setting screen, the two phone rows do nothing when tapped. One is the push/text phone number row and the other is the gateway alarm call row. Users have no way to reach the lists where they enter the numbers the gateway should text or call when an alarm goes off, so no alarm calls can be set up. Tapping the text row should open the phone-number list for texts. Tapping the call row should open the call list. A call number saved there should end up stored by the cloud for that gateway.

The alarm-setting binding currently finds the title, the duration label and eight toggles and stores them in fields. It routes clicks on eleven views to the activity's onClick. Back and the three host layouts (ringtone, volume and the third) get only a DebouncedClickListener and are held in private view fields, so unbind can clear their listeners. The rows tl_push_phone_number and tl_gateway_alarm_phone are never looked up. The activity's onClick therefore never sees them, even if it already has branches that start the phone-setting screen. I still need to confirm that onClick has cases for these two ids. Going by the tap test I plan, the text row should start GatewayAlarmPhoneSettingActivity without the alarmPhoneSetting extra set to true, and the call row should start the same activity as the call list.

The activity needs no field for either row, so I treat them like the host layouts. I look each one up by id with ViewFinder.findView and keep it in a private field, viewPushPhoneNumber or viewGatewayAlarmPhone. Each gets the same debounced listener that forwards to target.onClick. Adding fields to the activity just to wire clicks is the other option, but it would widen the activity for nothing. Keeping the views in the binding matches the existing host-layout pattern. Unbind must clear both listeners and null both fields, or the rows would keep a reference to the dead activity. The class comment's count goes from eleven to thirteen, and the inline comment about field-less views should name the two phone rows.

A Robolectric test should drive the real path: devices tab, gateway settings, then rl_gateway_alarmsetting. It taps the text row and asserts that the started intent targets GatewayAlarmPhoneSettingActivity with alarmPhoneSetting false. It then opens the call list from the other row, fills area code 44 and number 7700900123, and saves. Finally it polls queryAlarmCalls for the gateway's ivid until "44-7700900123" appears, because the save is asynchronous.